With voice on, the chat result dialog can close too early. On a parse or network failure, a 3000 ms close is scheduled before the fallback reply appears. When voice is on, the fallback passes time 0, so nothing replaces that close. The dialog then vanishes mid-speech. It should stay open until speaking finishes and then close as usual.

Right now showResultDialog schedules a close only when time is not 0, by calling closeResultDialog(time). When time is 0 it does nothing. On the failure path I call closeResultDialog(3000) and then show the random no-answer words. With voice off, the fallback's own close replaces the pending one. With voice on, time is 0, so the 3000 ms close stays queued and can dismiss the dialog while TTS is still speaking. The onCompleted callback is meant to close it after 300 ms instead. The same stale-timer issue applies to any earlier pending close when a voiced reply arrives.

I could remove the 3000 ms scheduling on the failure path. But a more general fix is to make time 0 mean "no timed close": if closeResultDialogRunnable is set, remove it from mHandler. That keeps the voice-off behaviour intact and covers every voiced call. The comments near the voice branch and the failure path need updating to match. A test should pin down that, with voice on, a failed reply leaves the dialog open past 3000 ms until speaking completes.